The "my task" list stops reacting to the "ACTION_BROADCAST_UPDATE_MY_TASK" refresh broadcast once the pager tears down its view, even though the fragment is still alive. The fragment should keep listening for updates for its whole lifetime, so returning to the tab shows current tasks.

Right now MyTaskFragment registers a RefreshMyTaskReceiver with LocalBroadcastManager in onCreateView and unregisters it in onDestroyView. Inside a view pager, a page that scrolls out of the offscreen range gets onDestroyView while the fragment instance survives. Until onCreateView runs again, any update broadcast sent for this list is dropped. I want the unregister to follow the fragment's lifetime, so I move it into onDestroy, which calls super.onDestroy(). I also fix the comment at the registration site so it names onDestroy.

The edge case is that registration still happens in onCreateView. If the view is recreated, a fresh receiver gets registered and assigned to refreshReceiver. Only the latest one would then be unregistered in onDestroy. I need to check whether registration should move to onCreate, or be guarded, so that register and unregister stay balanced. The receiver also touches view state such as swipeRefreshLayout, which may be stale after onDestroyView, so that needs a look too. A test should pin down two things. The fragment still refreshes after its view is destroyed and recreated. After onDestroy, no receiver stays registered.